After a pain-care entry is added and the app returns to the patient screen, the new report never shows up in the patient's history. The screen stays stuck on whatever state it had early on, even though the backend now holds the report. The history should refresh and list new reports as soon as they arrive, so staff can see what was just recorded.

Today collectStateOnce runs launchMolecule in Immediate mode with an EmptyCoroutineContext, so its coroutines inherit the view model scope's dispatcher, which is probably Main.immediate. That lets an effect started during a composition's apply phase, such as a collectAsState whose flow answers at once, run immediately and write its state inside that apply. The composition then reads nothing more: its state stays at the second composition. That is why the patient screen's history never picks up the new report. I pass Dispatchers.Main as the context instead, so those effects are posted and run after the apply finishes, and the write gets noticed. Recomposition stays in Immediate mode. I am not switching to frame-based recomposition, because a frame clock tied to one Choreographer stops once that Choreographer is gone. The kdoc has to explain this so nobody reverts it to Main.immediate.

The first emission still has to happen synchronously during launchMolecule, or the flow!! throws. The initial composition happens inside launchMolecule itself, not on the dispatcher, so that should still hold. I need to check that this is true in Immediate mode. The add-entry test should wait until the patient's history shows "Lee Ann". The ShadowChoreographer pausing in that test probably becomes unnecessary. The history tab can now render its reports as cards through ReportListItemContent, whose callbacks take MineDexAction and BaseAttachment.